The campaign list has three display bugs. First, a campaign whose end date cannot be parsed crashes the screen instead of just showing no remaining time. Second, once the list has been empty, loading campaigns later does not bring the list back, so the empty message stays and the results stay hidden. Third, when rows are scrolled, non-expired campaigns can show their remaining time in the "expired" colour. All three make the list unreliable, and each should behave correctly.

In formatRemainingTime, the code catches a ParseException from sdf.parse, prints the stack trace and then carries on. If the parse fails, endTime is probably still null or unset, so endTime.getTime() throws. The simplest fix is to return an empty string from the catch block. That way a bad or missing endDate gives a blank label instead of a crash. An empty string never equals "Expired", so those rows take the non-expired colour path.

In the load callback, the code clears campaigns on page 0 and fills the list. It never shows recyclerView or hides emptyText, so after an earlier empty result they stay in the wrong state. Probably some other path hides the list; that needs a look. I make both visibility changes right after the data arrives.

The colour bug comes from view recycling. onBindViewHolder sets colorPrimary on expired rows but never resets it, so a reused holder keeps the red. I could hardcode a "normal" colour resource, but that would duplicate whatever the layout defines. Instead I capture remainingDaysText.getTextColors() in the holder's constructor as a ColorStateList and restore it in the else branch. The "Expired" string comparison stays as it is.

A test should check three things: an unparseable date returns "", a non-empty load after an empty one shows the list, and a recycled holder shows the default colour for a non-expired campaign.